The Robolectric tests reach the media player in two different ways. The messaging and deep-link tests and the playback tests each call SimpleMediaController.Companion.getInstance(...).withController with a callback. They copy the controller or the playing radio id out through arrays or AtomicReference holders and return kotlin.Unit.INSTANCE. This is noisy. It ties each test to the app's own controller wrapper and an Activity or Application, and it is repeated in every file. The tests should get the current MediaController through the shared test host instead, and read it directly.

Today playingRadioId takes an Activity and asks SimpleMediaController for its controller through withController. Inside the callback it checks that the controller is playing, has a current media item, and has metadata extras, and only then writes the "radio_id" int into a one-element array. The method returns whatever ended up in the array, which is 0 if the callback never set it. PlaybackTest.launch does the same thing with an AtomicReference so it can keep the controller for its waitFor condition and its player field. Both are Java working around a Kotlin callback API.

I plan to have AppHost hand out the controller, and both files will call AppHost.controller(). It may return null while the session is not connected yet, so callers have to handle null. With the controller read in a plain call, playingRadioId no longer needs the Activity argument. It can be a straight chain of guards: return 0 if the controller is null, not playing, has no current item, or has null extras. Otherwise it returns the "radio_id" extra. The two call sites in the share and short-link tests then drop the home argument. The result stays the same as before: 0 when nothing is playing, and the id otherwise.

In PlaybackTest, the waitFor condition becomes a null check on AppHost.controller() followed by comparing getMediaItemCount() with HomeActivity.allRadios.size(), and player is set from AppHost.controller() afterwards. That calls the accessor more than once, which I think is fine as long as it returns the same connected controller each time. I still need to confirm how AppHost builds and caches it. The now-unused imports come out: Activity and SimpleMediaController in the messaging test, and SimpleMediaController and AtomicReference in PlaybackTest. The messaging test gains an import for androidx.media3.session.MediaController.

The tests themselves check the same things as before. The shared-link test must still see radio 17 playing within 15 seconds after clicking "Quiet Hour". The short-link test must still see radio 13 playing and "Friday Sermons" shown. launch must still wait up to 10 seconds for the full radio queue. If a null controller were not handled, these would fail with an exception instead of timing out with a clear message, so the null guards matter.